The image-search camera test stops too early. It only checks that the results screen has a positive product count and a non-empty adapter. It never checks that the similar products actually appear on screen with their names and prices. It also never checks that the saved crop matches the box the user framed. A layout regression or a wrong crop calculation could ship with the test still green. The test should pin down both things a user sees: the result cells, and the cropped picture kept in the search history.

Right now the camera test takes a picture through the PictureCamera shadow and waits for the results status data. It asserts that "productCount" is positive and that the list adapter has items. Then it opens ImageSearchHistoryDialog and checks that exactly one shot is listed and that the DataNot view is gone. Nothing checks what is rendered. Nothing checks the saved images either. The history item carries "appImgPath" and "appCropImgPath", yet the test never opens those files.

For the results I take the first entry of the response's "data" array. I wait until the list view shows its "prdNm", then assert that the name is shown. I also assert the "finalDscPrice" formatted through CellCreator.commaInEvery3Digit, because that is how the product cells print prices. I reuse ChatRule.shows rather than writing another view walker. The search fragment test has its own `shown` helper, but shows is a plain import. I also render a picture of the screen with ProductFragmentTest.draw under the name "image-search-results", so a reviewer can look at the layout. That helper probably lives in the product test alongside the other drawing code, and I need to confirm its visibility.

Drawing and measuring only make sense at a fixed screen size. I am adding the qualifiers "w360dp-h640dp-xhdpi" to the class's @Config, next to the existing PictureCamera shadow, to match the other screen tests. Under those qualifiers the crop box works out to 320 by 360 of the shop's 480 by 480 view of the picture. The crop should therefore be that fraction of the full picture's pixel size. I decode both files with BitmapFactory and compare widths and heights with a tolerance of 2 pixels. The tolerance covers integer rounding in the crop code. Comparing ratios instead of fixed pixel counts keeps the check independent of the size the camera shadow produces.

Edge cases: the await on the product name is needed because the cells may bind after the data arrives. The decodes will come back null if either path is wrong, which fails loudly instead of passing. If the box geometry or the screen qualifiers ever change, the 320/360/480 figures have to change with them. The comment in the test states those figures so a failure is easy to trace.